The desktop settings screen's bindings use positional names like firstToggle, sixthToggle and iconView. That makes it hard to tell which row drives which preference. Give the binding fields descriptive names matching what each control does, so the click handlers and tests read clearly and stay correct.

In this action, case 0 flips fragment.getBinding10().firstToggle. It then reads the new state and writes it to "pref_animatedClockIcon". When the toggle is now on, it shows a message through GlassView.showMessage. Nothing in the name firstToggle says it is the animated clock switch, and the same holds for the other positional fields in SettingsPanelBinding. With names like these, a wrong mapping between toggle and preference key is easy to miss. I am renaming the binding fields to role names such as animatedClockToggle and liquidGlassToggle, and the fragment accessor becomes getBinding(). I prefer this to adding comments at each call site, because the names then show up in tests and every caller.

The behaviour here must stay the same. The toggle still flips first, its new state is read and stored under the same key, and the message still appears only when the toggle ends up checked. SettingsClickListener and IconScaleSeekListener have to move to the new names in the same change. So does anything else that references getBinding10 or the old fields, which still needs a look. A test should click the desktop rows and check two things: that the toggles change state, and that the preferences the launcher reads change with them.